The sensor detector classes are hard to read. Their event listeners carry numbered names such as listener9, listener8, listener7 and listener2, which tell a reader nothing and suggest false links between classes. Constructors and getInstance take a misspelled frequecy parameter, even though it is just stored as sampleRate. A local float[4] filled by getQuaternionFromVector is called tempRotMatrix although it holds a quaternion. I want these names to say what each thing is, used the same way in every detector, so that maintainers can follow and compare the classes. Behaviour must not change at all.

In AccelerometerStepCounter the listener field is called listener9. It is registered against the accelerometer in start() with SENSOR_DELAY_FASTEST, and in stop() it is unregistered from both stepSensor and accelerometer. The constructor and getInstance take an int named frequecy and assign it to sampleRate. That includes the else branch of the double-checked lock, which updates instance.sampleRate. The same pattern holds in RotationVectorSensor (listener8) and FusedRotationSensor (listener7), and AccelerometerSource likewise has a numbered listener2. The two rotation classes also use tempRotMatrix for the quaternion buffer. The numbers look like leftovers of some enumeration and carry no meaning.

I will give every listener the single name sensorEventListener, since each class holds exactly one, and rename frequecy to sampleRate. Once the parameter shadows the field, every assignment inside the constructor must go through this.sampleRate. FusedRotationSensor currently writes a bare sampleRate = frequecy, which would silently turn into a self-assignment and leave the field unset, so it needs this. added. In getInstance there is no shadowing problem, because the field is reached through instance. I will rename tempRotMatrix to quaternion and keep the x, y, z, -w ordering exactly as it is. I am not changing behaviour, registration delays or the singleton logic.

The listener fields are public final, so any outside code that uses listener2, listener7, listener8 or listener9 will stop compiling. I still need to search the project for those references and update them. A useful test builds each detector through getInstance with a known rate and checks that sampleRate holds it. That check would catch the shadowing mistake. A second test checks that start and stop register and unregister the same listener object.